The alarm and notification request codes are hard-coded as bare numbers, such as 1018 in the hour-before receiver, and repeated in each receiver's setAlarm and cancelAlarm. A typo in one place would quietly stop cancellation from matching, or let two receivers collide. We want each ID defined once under a clear name, with alarm behaviour unchanged.

Right now the hour-before receiver builds its PendingIntent with request code 1018 when it sets the alarm. cancelAlarm, when it has no cached alarmIntent, rebuilds one with the same literal 1018 and the same target class. The comment in setAlarm already warns that the two must match. With two copies of a magic number, nothing ties them together, and other receivers repeat the same pattern: 1015, 1017, 1010, 1012, plus notification IDs 2010 and 2012.

I am replacing both uses of 1018 with a named constant, ALARM_ID_ALL_SALAAT_TIME_BEFORE_HOUR, reached through the Constants interface that sibling receivers implement. The value has to stay 1018. Any alarm that was scheduled before an upgrade must still be found and cancelled by the new code, so these numbers cannot be renumbered. A useful test schedules the alarm and then cancels it from a fresh instance, and checks that no matching PendingIntent remains. I still need to check that this class actually implements Constants, or else qualify the name.